LaunchTest changes the static ad switches in AppConfig while it runs and never puts them back. Tests that run afterwards in the same JVM then see the wrong ad configuration and can fail depending on run order. After each LaunchTest test, the switches should be back to how the app ships.

LaunchTest drives the launcher flow under Robolectric, and its tests probably flip AppConfig.jrttOff and AppConfig.tencentOff to send the app through one ad path or another. These are static fields, so whatever a test leaves behind persists across test classes in the same JVM. A later test such as the AdManager splash tests can then start with ads turned on or off unexpectedly. That makes failures depend on test ordering. I want a JUnit @After hook in LaunchTest that sets both flags back to true, which is what the comment says the app ships with.

I could save and restore the previous values in @Before/@After, but resetting to the shipped defaults is simpler. It also protects later tests even if some earlier test left a flag dirty. The hook runs even when a test fails, which matters here. Besides the new teardown, the org.junit.After import is needed. A good check is to run LaunchTest before the other suites in one JVM and confirm they pass regardless of order.